GameActivity has fallen out of step with the core classes it depends on. Several of those classes and methods have been renamed or reshaped: the download task record, the intent-extras helper, the statistic info provider's accessors, the launch timing report and the launch helper's activity-result hook. GameActivity still uses the old names, so it no longer builds against the current core API. It should be brought back in line with that API. Its behaviour must not change: the app name, the redirect URL, launch timing, launch records and activity results should all work as before.

GameActivity calls into the core layer at several points. When it resolves the game name, it reads "app_name" from statisticInfoProvider and writes the name only if nothing is stored yet. In a background runnable it builds "xgame://game/" plus gameId, looks up the download record through DownloadStoreManager.findTask, and saves the record only when its redirect URL differs. When the canvas is ready it stops the SDK, reports a timing span from startTime to now, and reports method statistics. At run start it calls GameProviderUtil.resetLaunchTimeRecord with two values taken from the intent. In onActivityResult it first passes the result to gameLaunchHelper, then handles its own request codes, 8402, 8404 and 1538.

Those core types and methods now have different names. The download record type is DownloadInfo2, the intent helper is IntentUtil, the provider accessors are getString and putString, the span report is reportLaunchSpan, and the launch helper exposes getChooseImageListener with onActivityResult2. The same rename runs through other callers. The IM download callback now implements GameDownloadViewModel.DownloadCallback with onStart, onProgress, onFailed and onSuccess, and the JS command processor maps its load-method strings onto differently named GameStatisticsManager hooks. GameActivity needs to follow along.

I'll update the call sites directly rather than add forwarding aliases in the core classes. The rename is project-wide, and old names kept alive beside new ones would only let the two drift apart. The control flow in GameActivity stays as it is: the empty-name check, the Objects.equals guard before saving the redirect URL, and the request-code branches. Only the names on the calls change.

A few mappings need a closer look because they are not plainly one-to-one. IntentUtil.getCallingPkg and IntentUtil.getOrigin should return what LaunchExtras.getLaunchFrom and LaunchExtras.getLaunchScene returned, in the same order, or resetLaunchTimeRecord will store swapped or empty values. The chooser listener's onActivityResult2 receives every result, not only image picks, so it probably has to ignore request codes it doesn't own, as the old handler did. getString with a null default must still return null or empty when the key is missing, so the app name is still seeded on first run. Whether reportLaunchSpan measures the same interval as the old canvas-ready report is worth checking, since it is still called from the canvas-ready path with the same arguments.

Tests should pin down the following. "app_name" is written only when the stored value is empty. The redirect URL is saved only when it differs from the built URI. The launch span uses startTime as its start. resetLaunchTimeRecord receives the calling package and origin read from the launch intent. Activity results with codes 8402, 8404 and 1538 still reach their handlers after the launch helper's listener has seen them.